Editing an existing medication reminder has two problems. If the saved reminder has no take-number value, the edit screen crashes while opening, so the user cannot change it at all. When it does open, any saved time on the hour, such as 08:00, is shown as 08:10. The user sees a time they never chose and may save it by accident. Opening a reminder with no take number should work, and saved on-the-hour times should show exactly as stored. New reminders should still round the current time up to the next 10-minute step.

In the edit path (type == UPLOAD_TYPE), the screen reads tipBean.getDrugwarn().getTakeNumber() and calls length() on it right away to choose between the bare-digit parse and the substring(2, 3) label parse. A reminder saved without a take number gives null there, so the screen dies before it finishes setting up. I'll wrap both parse branches in a null check, which leaves remindTimes at whatever value it already holds. The fragile third-character label parse is a separate issue, and I'm not touching it here.

setTime rounds the minute up to the grid with a chain of comparisons, and the first test is minute <= 10. That is right when the input is the live current time, but stored reminder times are already on the 10-minute grid, so a stored 00 is wrongly pushed to 10. I can't just change that first branch to treat 00 as 00, because the current time at minute 00 is still meant to round to 10. So I'll add an earlier branch. When the minute is 0, the screen is in edit mode, and tipBean.getDtList() has an entry for the slot being filled, the text keeps ":00". The method's int parameter is also named type and means the slot number, so the screen-mode check must use this.type. I'll update the method's doc comment to describe both cases.

The minute-wheel setup near the picker still sends 00 to 10, and its comment says it rounds in the same way as setTime. That is no longer true, so I'll drop that phrase, and the wheel's own handling probably still needs a look. Tests should cover four cases. Editing a reminder with a stored 08:00 shows 08:00. A new reminder created at minute 00 shows :10. A slot beyond the stored list still rounds. A reminder with a null take number opens without crashing.